Remote calls through the TrackpointBuilder stub for commit, getCommittedObjects, getObject and tag no longer line up with what the server expects. The server uses the hash sent with each call to dispatch it, so these calls are rejected or routed to the wrong method. The stub should send the hashes the server uses now, and it should agree with the other builder stubs.

Each method in TrackpointBuilder_impl_Stub calls ref.invoke with its Method object, a null argument array and a hard-coded long. The comment states that this long is the hash the server uses to dispatch the call, and that a wrong value makes the server reject or misroute it. The values here for commit, getCommittedObjects, getObject and tag are the old ones. The other builder stubs (shipdesign, AddDataSet, ReferenceMapper, FeaturesBatchOperation) are moving these same methods to new hashes, so the server side has probably changed how these methods are identified. The fix is to replace each of the four constants with the new value, keeping each one paired with its Method. I leave the casts and the exception branches as they are. I don't compute the hash at runtime, because the stub is built around fixed constants and the stubs have to stay uniform.

Other methods in this file may also need new hashes, as objectsToEdit and setType do in other stubs. I still need to check the rest of the file, and the stubs not covered here, against the server. A test should call each of the four methods through a stub wired to a server built from the current interface, and check that each call dispatches to the matching method and returns the expected type, not failing at dispatch.